The dcommit command code is harder to read than it needs to be. Several calls pass null with an explicit type cast, such as the setters in init, the null listener given to pushChanges, the null ref in the refUpdate callback and the null ref on the sync step. This adds noise without adding meaning. The flag passed to applyFetchResult is named hasNeverCommits, but its documentation says it is true when local commits exist, so the name reads backwards. Please tidy this up so the code says what it means, without changing any behaviour. This is part of a wider naming and readability cleanup.

Today init resets every field through its setter, and several of those calls pass a null with a cast. The casts are (Change), (ChangeSink), (ScmType), (String) and (PendingCommits). The same pattern shows up in three other places: the (CommitListener) null given to pushChanges when the branch is created in a separate commit, the (RevisionRef) null given to callback.onRefUpdate after the rebase, and the (GitRef) null given to sync.setRef before sync.execute. None of these casts change what value is passed. They only make a reader wonder whether an overload is being picked on purpose.

That concern is the one real risk in dropping them. A cast on null is the usual way to choose between overloads. If any of these setters, pushChanges, onRefUpdate or setRef has a second overload with the same arity and a reference type in that position, a bare null either stops compiling or silently binds differently. Before I drop each cast I need to check that its method has a single matching signature. If one turns out to be overloaded, I keep that cast. A compile error is the good outcome here. A silent rebind to a more specific overload is the outcome I must rule out. Removing casts may also leave some imported types unused in this class, such as ChangeSink, PendingCommits, CommitListener, RevisionRef or GitRef. Whether those imports are still referenced elsewhere in the class needs a look.

The second issue is the parameter of applyFetchResult. Its Javadoc says "true when local commits exist", and the caller passes it with that meaning. The name hasNeverCommits suggests the opposite, which makes the condition "!hasNeverCommits" read like a double negative. Renaming it to hasLocalCommits, in both the signature and the Javadoc, fixes the reading. The logic itself stays identical. branchCreated is set only when sourceBranch is non-null, differs from remoteBranch, and there are no local commits. A sourceBranch equal to remoteBranch is cleared unless branchExists. I am deliberately not inverting the flag or rewriting the branches, because that would mean re-deriving the call sites for no gain.

The same kind of cleanup is happening in neighbouring classes. Variables there get names that match their role, such as trunk, tags and branches names and stored target and peg. Temporaries that exist only to be returned get inlined. This class should follow the same spirit, and I avoid touching anything beyond names and casts.

For testing, nothing observable should change. The build must compile with no new ambiguity errors, which is the check on the overload concern. The existing dcommit tests should pass unchanged. If applyFetchResult has coverage, the useful cases are the ones that pin the condition: a differing sourceBranch with no local commits sets branchCreated, the same with local commits does not, and an equal sourceBranch is cleared only when branchExists is false.